On the product listing page, recycled rows display stale state. The wishlist heart and the brand title persist on products that should not show them, and the product image can stay hidden after scrolling. Loading more pages also reports the wrong range of inserted items. Rows should always reflect their own product, and appending should notify exactly the new items.

In onBindViewHolder, the code sets the wishlist card to VISIBLE when canWishList == 1, but it does nothing in the other case. It also makes titleText visible when hsBrandLabel is non-empty and otherwise leaves it alone. ViewHolders are recycled, so a row that earlier showed the heart or a brand label keeps it for a product that lacks one. The comment claims null items hide it elsewhere, and I will check that path, but the non-null "0" case is clearly never hidden. The image has the reverse problem: it is never set back to visible when mediumImg is non-empty, so if another branch hides it, it stays hidden. The fix is to set every visibility in both directions on each bind, not to reset state in onViewRecycled. Binding explicitly keeps each row's state in one place.

In the append method, notifyItemRangeInserted receives list.size as the count. After addAll that is the full size, not the number of items added, so RecyclerView gets an inconsistent range. The count should be pdpWrapperList.size. Tests should cover binding canWishList 1 and then 0 on the same holder, an empty brand label after a non-empty one, and an append on a non-empty list that checks the notified start and count.